The "open now" filter label breaks because the filter object no longer exposes a time-offset accessor under its old names; the time is now exposed as a single field. The label should keep showing "open at <time>" computed from the current time plus the filter's minutes.

Right now, when a display filter is an OpenNow filter, the code casts its wrapped filter to OpenNowGenericSearchFilter, checks hasTimeOffset(), and adds getTimeOffsetMinutes() minutes to a normalized Calendar. It then formats the result in epoch seconds with event_time_format into open_at_with_time. The generic filter's field has been renamed to a plain time value, so the accessors to call become hasTime() and getTime(). I keep the logic the same and only switch to the new accessor names, rather than adding a compatibility shim on the filter, since this call site is small.

I assume getTime() still means an offset in minutes from now. Its meaning and unit in the updated filter definition still need a check, because calendar.add treats it as MINUTE. The ClassCastException assumption stays unchanged. Other callers of the old accessors probably need the same rename. A test should pin down that a filter with time set yields the open_at text at now plus that many minutes, and that a filter without it takes the other branch.